The badge on the store screen is supposed to show how many of the shop's orders are waiting (status 1). Today it shows the count of all the shop's orders. The order-count request should respect the status it is given, so the badge reflects the orders that actually need attention.

In TakeoutStoreBusiness, getOrderCount(shopId, status) accepts a status but puts only the shop id into the request, as wid. The status parameter is silently dropped, so getOrderCountByShop returns the total for the shop, and the store screen badge shows that total. The fix is to set the status on the TakeoutStoreApiData alongside the wid and leave everything else alone. The count is still read as an Integer from the "count" key. I'm not filtering on the client side, because the count endpoint returns only a number. I need to check that TakeoutStoreApiData can carry a status field that gets serialized into the params. I also need to check what status TakeoutStoreActivity passes, and confirm it is 1 for waiting.

For the test, I'll add a case to TakeoutShopTest that stubs getOrderCountByShop with two responses. One matches params wid "77" and status "1" and returns 4. The other matches wid "77" alone and returns 9. Then I'll start TakeoutStoreActivity for shop 77, let the host settle, and assert that the visible texts include "4" and do not include "9". That confirms the request carries the status and the badge renders the filtered count.